The Combo-Text Data Merger's warning dialogs check the user's answer by comparing it against the bare number 1, and the G-CODE Utility's exit prompt compares against 0. Readers have to know, or trust a comment, that these mean "No" and "Yes". The checks should state the intended answer directly in terms of the dialog's Yes/No results, with behaviour unchanged, so the code is self-explanatory and harder to get wrong when edited.

Right now, three confirmation prompts in the merger call JOptionPane with YES_NO_OPTION and abort when the result equals 1. The first has a comment explaining that 1 is NO_OPTION and that only an explicit No aborts. These prompts cover a different number of characters per line in the left or the right file, and different line counts between the two. The exit routine in GCODEUtility goes ahead only when the result is 0, and its Javadoc likewise explains that 0 is YES_OPTION. The logic is correct. It just hides meaning behind numbers, and the comments are there only to decode them.

I'll compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION instead. That keeps the exact semantics: in the merger, closing the dialog (CLOSED_OPTION, -1) still counts as proceeding, because only No aborts. On exit, closing the dialog still does not exit. I'm deliberately not changing that asymmetry here; this is a readability change only. The comment that decodes 1 becomes redundant, so I'll shorten it, and I'll reword the exit Javadoc the same way. A test, if one is practical, would check that No returns early, Yes proceeds, and a closed dialog proceeds in the merger while exit runs only on Yes.